The set-password screen in the floating window still reaches the account-security logic through the contract interface just to record that a password now exists. That interface is being reshaped. The screen should keep marking the password as set after a successful submission, without relying on the interface.

Right now, when the set-password request in FloatSetPwdFragment returns code 200, it builds an AccountSecurityPresenter with requireActivity() and a null view. It stores that object in a variable typed as AccountSecurityContract.Presenter and calls markPasswordSet on it. Then it shows the success toast and goes back. The only reason the fragment imports the contract is that variable type. The contract is changing in other files, and markPasswordSet is probably no longer declared on the Presenter interface. If so, the call only resolves against the concrete class.

The smallest fix is to call markPasswordSet directly on a new AccountSecurityPresenter and drop the contract import. Since there is no view here, I would rather not add a view-less method back to the interface. The success path still re-enables the button, marks the password, toasts and calls back() in the same order, and the failure branch stays as it is. I still need to check that markPasswordSet is public on the presenter and accepts a null view. A test should confirm that a 200 result marks the password as set and that other codes do not.